PlayerListener reaches straight into VideoFragment's fields: videoData, paused, mediaPlayer and speedData. Other classes that use the fragment are being moved to its accessor methods. Reads and writes from PlayerListener need to go through the fragment's getters and setters as well. The goal is for the fragment's internal state to be handled in one place, so its fields can be made private later without breaking this listener. Completion and prepare behaviour must stay exactly the same.

Right now the completion handler reads videoFragment.videoData directly to get the file path for playNext, both in the repeat branch (passing true) and in the normal-next branch (passing false). onPrepared works on the fields directly. It checks and clears paused. It assigns mediaPlayer before the speed is applied, because setSpeed goes through that field. Then it reads speedData twice and calls mediaPlayer.setSpeed. The fragment already exposes accessors for these, and other callers such as the event receiver and the fragment task are switching to getTag, getLock, getMuted and setRestoreMute. So the plan is to replace each field access here with getVideoData, getPaused/setPaused, setMediaPlayer/getMediaPlayer and getSpeedData. I'm not adding new logic or caching values locally.

Ordering matters. setMediaPlayer has to run before getMediaPlayer().setSpeed, or the speed lands on a stale player. I'm also assuming the accessors are plain pass-throughs with no side effects. That still needs a check, especially setPaused and setMediaPlayer. I'm leaving controller and the other direct accesses like controller.show untouched for now. A test should check that after onPrepared the fragment holds the new player, paused is false, and any configured speed is applied to that player. It should also check that completion in repeat and next modes calls playNext with the fragment's saved path and the correct boolean.